The login screen crashes in two situations. Logging in crashes when the server returns a user without a nickname. Leaving the screen while the countdown timer is still running also causes trouble, because the timer keeps going after the activity is gone. Login should work whether or not a nickname is set, and closing the screen should stop its timer.

After a successful login, the code parses retObj into a UserInfo and logs info.getNickname() with Log.e. Then it writes memberId, name and other fields to SharedPreferences. Log.e will not take a null message, so a user with no nickname probably throws there before the preferences are saved. I will wrap the value in String.valueOf, which logs "null" instead of failing. I am keeping the log call rather than adding a null check, because it is only diagnostic output. Saving name and the other fields stays as it is.

The activity also holds a timer field, probably for the verification-code countdown. Nothing cancels it when the activity is destroyed, so callbacks can still reach a dead activity. I will override onDestroy to call timer.cancel() before super.onDestroy(). I still need to check that timer is always set by then; if it can be null, this will crash. A test should log in with a null nickname and should destroy the activity during a countdown.